The serializer for the loyalty notification page request refers to its serialization machinery through short, unclear names (oe.l0_2, le.b_2, ne.c_2, tc.a_2.j and similar) instead of the kotlinx.serialization API the project depends on. That makes the class hard to read and review, and it probably cannot be built against the real library. It should be expressed in terms of the actual kotlinx.serialization types and calls. Its wire behaviour must stay exactly as it is: same serial name, a required currentPage that is always written, and rejection of unknown fields.

Today LoyaltyNotificationPageSerializer builds a descriptor named for LoyaltyNotificationsRequest.LoyaltyNotificationPage with one required element, "currentPage". Deserialization loops over element indexes. Index 0 is read as an int and sets the seen mask to 1. Any other index throws. -1 ends the loop. The mask and value then go to the LoyaltyNotificationPage constructor, which refuses to build the page when the field never appeared. Serialization always writes currentPage, even when it is 0, and then closes the structure.

The trouble is that every library touchpoint goes through an unclear name. The descriptor is oe.l0_2, the serializer array is le.b_2, the decoder and encoder are ne.c_2 and ne.d_2, the null check is tc.a_2.j, and calls like x, t, r and b carry no meaning. From how they are used, they clearly line up with kotlinx.serialization: decodeElementIndex, decodeIntElement, encodeIntElement, endStructure, beginStructure, addElement, UnknownFieldException, IntSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY. I'll make those names explicit and import them, and have the class implement GeneratedSerializer directly.

One option is to add small shim classes under the short names so the body stays untouched. I'd rather not, because that keeps the opacity and adds indirection for every reader. Rewriting the class as a hand-made KSerializer with a different structure would also be a bad fit. LoyaltyNotificationDataSerializer lists LoyaltyNotificationPageSerializer.INSTANCE among its child serializers and decodes it with decodeSerializableElement. So keeping the same generated-serializer shape (INSTANCE, the static descriptor, childSerializers, typeParametersSerializers) keeps that caller working unchanged.

The one place where a literal transcription would go wrong is the encode call. The existing r(0, self.currentPage, sd) passes index, value, then descriptor. encodeIntElement takes the descriptor first, then the index, then the value, so I need to reorder the arguments rather than copy their positions. The other details stay as they are: the serial name string, the required flag of false on "currentPage", UnknownFieldException for any index other than 0, the mask staying 0 when the field is missing, and decodeIntElement reading index 0. The null checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels.

The sibling serializers in this package need the same treatment: LoyaltyNotificationDataSerializer, MemberSerializer and MarkNotificationAsReadDataSerializer. Otherwise the package ends up half in one vocabulary and half in the other. Member also needs nullable wrappers through BuiltinSerializersKt.getNullable, and Data needs decodeSerializableElement. The LoyaltyNotificationPage constructor that takes the seen mask still needs a look, to confirm how it reports a missing currentPage. It is probably a MissingFieldException, but I haven't checked. Any other call sites that still use the old short names should be found and converted as part of the same pass.

A test should pin down the behaviour through a real format such as Json. A page with currentPage 0 should encode to an object containing "currentPage":0, proving zero is not dropped. Decoding that text should give back a page with currentPage 0. Decoding an object without currentPage should fail rather than default. Nesting the page inside the notification data object, alongside customer_id, should round-trip, which exercises the child serializer wiring. The test should also check the descriptor's serial name and its single element name, so any drift in either would be caught.